Nothing in the class period screen tests checks what happens when a lesson contains a written assignment. The on-device grading can regress unnoticed: the mark, the list of missing ideas, the retry path and the saved score. I want a test that walks a learner through a written answer in a real lesson, fails it once, retries, passes, and confirms the result is stored.

The existing tests in ClassPeriodScreenTest open a lesson, get past the tutor intro with "NICE TO MEET YOU" and "START", and assert on the text and periods that follow. None of them reach a written step. The work-comm-1 lesson, period 1, probably holds one: a choice of "Dear Hiring Manager", then "NEXT", then a "Write your answer, Ada." prompt graded locally against key ideas. I need to confirm that in the lesson content. The first answer is "Hello team" plus 28 filler words. It should get "Mark: 2/5 — keep working" and list "name, skills" as missing. I'm guessing the filler makes it long enough that only the missing ideas cost marks, so I need to check that against the grading rules.

After "Try again", I type into the same field. performTextInput appends, so the retry keeps the earlier text and adds a sentence naming Ada and her sales skills, which should reach "Passed — 5/5". I'll check the stored record rather than trust the screen alone. AssignmentStore already exists, so the test only needs its import. It should look up "intro-email" through the application context and assert a score of 5. That pins down the mark, the missing-ideas message, the retry flow and persistence together.